The delay-time package is being reorganised, and the name DelayTimeModel now belongs to a small descriptor for a model offered for editing (name, description, which parts it holds, what the edit changes). The shot delay export action still treats that name as the layered delay calculator. It reads a layer count, a velocity array and a thickness array, and asks for delay times per layer, so it no longer fits the package. The export should go on producing exactly the same per-trace delay values for both velocity sets, so that users' exported shot delays do not change.

Today ShotDelayExport holds two calculator instances, delayTimesA and delayTimesB, both created as DelayTimeModel. Before the trace loop it sets maxLayer to 2 on each and fills velocities[0..2] with minVelocity, midVelocity and maxVelocity. For each trace, set A gets thicknesses[0] as the trace's lag value (read through traceLagIndex) minus windowStart. Set B gets the trace's offset value (read through traceOffsetIndex) minus windowStart. Both get thicknesses[1] as windowStart minus windowEnd. The left and right delays of each set come from delayTime(1) and delayTime(2), and the moveout delay is computed separately from minVelocity.

The cause is the rename in the package. DelayTimeModel is now the editing descriptor, which has no layer count, velocity array, thickness array or delay method. The layered calculation lives on in the same package as OffsetDelay, where the layer count is count, the velocities are thresholds, the thicknesses are depths and the per-layer result is delay(n). I could try to bend the new DelayTimeModel to carry calculation fields, or keep a shim under the old name. Both would blur a class that is now meant only to describe an editable model. So I switch this action to OffsetDelay and map each field and call one to one: count 2, thresholds 0 through 2, depths 0 and 1, delay 1 and 2.

The mapping has to keep the arithmetic exactly as it is. That means the same three velocities in the same slots and the same lag-versus-offset split between the two sets. The second depth stays windowStart minus windowEnd in that order; I leave its sign as it is and do not reinterpret it here. Index 2 of thresholds is written, so OffsetDelay's array probably needs at least three slots, and I should confirm that, along with delay(n) reading count and depths the way delayTime(n) read maxLayer and thicknesses. The casts to float and the minimum-of-two-delays logic further on stay the same.

Other places probably still build the old calculator under the DelayTimeModel name and need a look. The delay-time menu, for instance, already moves from DelayTimeTable to DelayTimeData for its reset. A test should fix a small set of inputs (three velocities, a lag, an offset, a window start and end) and check that delay(1) and delay(2) on both sets give the values the export expected before. Ideally it also checks that an export of a known shot writes the same delays as it did before the move.